The image adapter field in the repair-request screen is named `gelidImageAdapter`, which is a misspelling of "glide". The same typo is repeated in several other activities that build the same three-column image picker grid. I want the field to be spelled correctly everywhere it appears. Then anyone searching for the Glide-backed image adapter finds every screen, and the misspelling stops spreading through copy and paste. This is purely a naming cleanup. Image selection, deletion, the grid layout and how results are rebuilt must behave exactly as they do now.

The activity holds a `GlidImagAdapter` in a field called `gelidImageAdapter`. It is built in the setup method with a cell width of a third of the screen after 48dp, and attached to `picRv`. It gets an item-child click listener that deletes an entry from `mlist` and its source list, and it is refreshed via `setNewData(mlist)` both in setup and after `onActivityResult` rebuilds `mlist` from `list1` plus `getSelectList()`. The problem is only the identifier: "gelid" is a typo for "glide". The same name shows up in the exit-slip, decorate-edit and other activities, so it was probably copied from screen to screen.

I'm renaming the field to `glideImageAdapter` and updating every reference in this file. That covers the declaration, the constructor assignment, `setAdapter`, the listener registration, the `getData().get(position)` lookup in the delete branch, and all three `setNewData` calls. I'm leaving the adapter class name `GlidImagAdapter` alone even though it is also misspelled. Renaming a class touches its file and every import, which is a much larger change, and it can be done separately. This task only asks for the field to be consistent.

Since the field is private, the rename can't break callers outside each class. Every activity still has to be done for the cleanup to mean anything, so the other screens using the same pattern get the identical rename. I should search the whole project for "gelid" afterwards, including any spots in the other activities beyond the ones I already know about, so none are left. Comments next to these uses that describe behaviour stay valid, since the behaviour doesn't change.

There is no logic to test. The real check is that the project compiles, because a missed reference to the old name would fail to build. A quick manual pass on this screen should confirm that the grid still shows picked images, that deleting one removes it from both `mlist` and its source list, and that returning from the picker repopulates the grid.